Restoring a LatestProductItem from a Parcel crashes if any of its string fields was written as null, for example after process death or when the item is passed between screens. Unmarshalling should tolerate those nulls and produce an item with empty strings in those places, so that the app keeps running instead of throwing.

Right now createFromParcel in the CREATOR companion rebuilds LatestProductItem by reading values positionally. Every string read is parcel.readString()!!. readString returns null when writeString was given a null, so a single null-valued field makes the !! throw a NullPointerException while the item is being unmarshalled. The doc comment even says this. The constructor parameters appear to be non-null Strings, so I can't just pass the null through. Coalescing each read with ?: "" to an empty string is the smallest fix. It keeps the constructor's types and writeToParcel untouched.

The read order must not change. The readInt calls for the booleans and for the one plain Int stay where they are, and only the string reads change. I'm also updating the KDoc so it says that nulls become "". One cost is that a null and a real empty string no longer round-trip differently, which probably doesn't matter for display fields. A test should write a parcel with nulls in the string positions and check that createFromParcel returns an item with "" in those fields while the other fields keep their values.